The checkup history screen never gets its state: when the value collector receives the flow tagged 8, carrying the list of all checkup records, it does not turn that list into the screen's UI state. The history screen needs that state so it can display past checkups.

ValueMapper is a collector that switches on an integer tag and turns each raw emitted value into the matching UI state. Case 6 builds telemetry state from Preferences, and case 9 treats a missing CheckupRecord as still loading, but nothing handles 8. Elsewhere, StatsViewModel wraps secondaryCheckupFlow with tag 7 and now seeds its state with CheckupHistoryUiState, so the history state type exists and is already in use. The collector just never maps the raw list to it.

I am adding case 8, which casts the value to a List and wraps it in a new CheckupHistoryUiState. That matches how the other cases build state straight from the emitted value. The list is passed through as is, with no filtering or sorting; any ordering is left to whoever produces the flow, which I should probably check. I also need to confirm which flow is actually tagged 8. A test should emit a list of records with tag 8 and check that the result is a CheckupHistoryUiState holding that same list, including an empty one.